In the chat onboarding code and a few fragments, visibility is set with bare integers such as 8 and 0. Some call sites carry comments explaining what the numbers mean. Replace these with the named Android visibility constants so readers see the intent directly, with no change in behaviour.

In CountrySelectedListener, once a country is picked, the handler stores the country name in headerText. It then hides recyclerView and statusView by passing 8 to setVisibility, and queues the birthday step on the timeline. The literal 8 is View.GONE, but nothing at the call site says so. Several sibling classes explain the same numbers with comments like "8 is View.GONE" and "0 is View.VISIBLE". Those comments only exist because the literals hide the meaning.

The fix is to use View.GONE here, and View.GONE or View.VISIBLE at the matching spots elsewhere, dropping the explanatory comments. This needs an android.view.View import in files that lack one. I'm leaving alone the other 8 that appears nearby, the ChattingRecyclerModel view type for the placeholder row. It is an adapter row type, not a visibility value. Because the constants have the same values, behaviour is unchanged, and a build plus a quick look at the country-pick flow is enough to check it.